The activities, fragments and adapters still cast every `findViewById` result explicitly, for example `(TextView) findViewById(R.id.ab_title)`. These casts are redundant, clutter the code and trigger IDE warnings. The goal is cleaner view lookups that behave exactly as they do now.

Across the view-binding code, including InformationActivity's `onCreate` where the title and the hotline text, call and message views are fetched, every `findViewById` result assigned to a `TextView`, `ImageView`, `ListView` and so on is cast to that type. Since the API level these lookups are probably compiled against, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and keep each declared variable type, so the inferred type, and thus runtime behaviour, stays the same. A cast only matters where the result is used directly as an expression with no typed target. I leave alone lines like `navBack` typed as `View`, which never had a cast.

I apply the same cleanup in the other screens, fragments and adapters: MenuPageFragment, OfficesListActivity's ViewHolder, MenuAdapter, PageActivity and DefaultTabActivity. I also tidy nearby redundancies I come across, such as a needless outer-class qualifier, a fully qualified class name and a temporary `statusCode` local. No new test is needed beyond the build compiling and the screens inflating as before.